When binding an email address, the messages are backwards. A successful bind shows the "mail bound" text styled as an error, and a server failure shows its message styled as a success. Users get a misleading signal about whether the bind worked. Each outcome should be presented as what it is.

In BindMailCallback, when a non-canceled CloseResponse comes back with ResultCode.SUCCESS, the code calls owner.reportError("dpay_bind_mail_successed"). It then stores owner.mail on the session user and navigates according to mode. On any other result code it calls owner.reportSuccess with the result code's message. The two calls are simply swapped. The fix is to exchange them so success goes through reportSuccess and failure goes through reportError. Everything else in those branches stays as it is: the email update, the mode handling, and the re-enable that runs for every response.

The same inversion appears in the sibling callbacks: change mail, modify password, retrieve password, logout, add to cart, login, goods list and purchase, and goods detail. They should be fixed together so the feedback is consistent everywhere. A test should assert that a SUCCESS response triggers reportSuccess with the bind key and that a failing code triggers reportError with its message.